Code that works on a generic model outside the model manager has no shared way to pick out the nodes or edges of a given type. Callers end up writing their own filters, and these may not match how the manager compares types: the manager compares local part and namespace after trimming. Callers also lack short forms for naming types of the collaborative, core and UML meta-models, a way to drop repeated nodes or edges from a list, and a way to deep-copy a JAXB data object. These small helpers should live with the other generic-model helpers so every caller behaves the same.

GenericModelHelper currently holds conversion helpers for generic models, ending with one that unmarshalls a GJaxbGenericModel from JSON through JSONJAXBContext. It offers nothing for querying a node or edge list by type. It has no shorthand for the meta-model namespaces and no duplicate removal or cloning. Code that only holds a plain list of GJaxbNode or GJaxbEdge, with no manager around it, has to filter by hand. Hand-written filters probably compare QNames with equals. That breaks on stray whitespace in the local part or namespace, which the manager's getNodesByType trims away.

I'll add findNodesByType and findEdgesByType. Both stream the list and keep the elements whose type matches, using one private sameType check. That check returns false when the found type is null, so untyped nodes never match. Otherwise it compares the trimmed local parts and the trimmed namespace URIs. I don't use QName.equals because it would not trim and so would disagree with the manager. I also don't look the types up through the meta-model, because these helpers need to work on bare lists. The requested type is trimmed as well, so a caller passing " Task" still matches "Task". The returned list is a new one and the input is never modified.

For naming types, small collab, core and uml factories build a QName from the namespace constants on PluginCollaborativeModel, PluginCoreMetaModel and PluginUMLMetaModel. Those plugin classes have to be importable from this module. I should check that the dependency is already there. For duplicates I delegate to the existing ListUtil.deleteDuplicate rather than writing a new loop. I'm assuming it edits the list in place and keeps the first occurrence, which is what the doc comment will promise, so I need to confirm it. I also need to check what it treats as a duplicate. For a cloning helper, the JAXB-generated classes expose a public clone method. I call it reflectively and cast the result with the given class. A reflection failure is wrapped in a RuntimeException, so callers don't have to handle checked exceptions for something that should not fail on generated types.

Edge cases: untyped elements are skipped rather than throwing. A node whose namespace is an empty string will only match a request whose namespace is empty after trimming. If the requested QName's namespace is mistyped, the result is an empty list rather than an error. If an object has no public clone method, the cloning helper throws. If clone hands back something that is not an instance of the given class, the cast fails with a ClassCastException instead.

The test should build a small model and add an existing node to the node list a second time. It should then check three things. First, a search for the type with a leading space in the local part returns both copies. Second, deleting duplicates leaves exactly that single node. Third, a search with another namespace returns nothing. It should also confirm that an edge search by type finds exactly one edge.